The song sheet menu's Start radio, Play next and Enqueue entries drive the player through their own separate code, while list rows do the same three actions through a shared path. The two can drift apart and behave differently for the same song. I want the menu to use the list rows' path, so these three actions behave the same wherever a user picks them.

Today the SheetMenus sheet builds its own lambdas. Start radio calls forcePlayFromList with just the one song, then binder.play with a WatchEndpoint for its mediaId. Play next calls playNext, and Enqueue calls enqueueMediaItems, each through binder?.player. TabActionRunnable already covers these actions with an action code. So I pass TabActionRunnable(binder, mediaItem, n) with 0, 1 and 2 in the menu's order, and drop the glyph and WatchEndpoint imports. I'm inferring that 0 is start radio, 1 is play next and 2 is enqueue from how the runnable's branches are ordered, and I should confirm it. I also need to check that entry accepts a Runnable, because onRemoveFromQueue is passed the same way.

Making the runnable the single path exposes problems in it. It calls binder.getPlayer(), and it builds TrackInfo with trackId and a fixed index, and passes a query flag to binder.play. I change these to binder.player, videoId and autoPlay. ItemRow gains forcePlay, playNext and enqueue helpers that wrap the glyph queue functions it relies on. A null binder must still be a no-op, and the runnable's guards keep that for these three codes. In the start-radio branch, the playlistId it passes (pId) needs a look, because the old menu sent no playlist. A test should pin down that each menu entry changes the queue exactly as the matching list-row action does, and that start radio plays the song alone before its radio follows.